The referral screen's state handler expects non-null referral link data, while the view model should publish a resource that can be loaded with no link yet. Make the handler accept that, show placeholders in that case, and keep showing the link without its "https://" prefix.

ReferralStateHandler is a FlowCollector of Resource<ReferralLinkInfo>. Its documented contract already has three cases: Loading shows placeholders, Loaded with data fills the views, and Loaded without data shows placeholders again. The generic type cannot express a loaded-but-null value, though. Meanwhile ReferralViewModel's referralDataFlow is currently a MutableStateFlow<Resource<String>>, which is the wrong payload altogether. I'm changing that flow to Resource<ReferralLinkInfo?> and widening the handler's type parameter and emit signature to match. The branching that checks for data can stay as it is. Where the fragment wires the handler to the flow still needs a look so the types line up.

The link text is produced by a helper, tq.u_2.F(link, "https://"), whose name is unclear. It appears to strip the scheme. I'm replacing it with Kotlin's removePrefix, which states the intent directly and leaves a link without that prefix unchanged. Tests should pin down three cases. Loaded with info puts the prefix-stripped link and the code into linkText and codeText. Loaded(null) brings back the placeholders. Loading leaves the link and code texts as they were.